Many places in the project print a "Random item from list: " line by passing a prefix StringBuilder, the picked item and a PrintStream to a shared helper in the android.support.v4.media package. That helper is currently called a_2.A, which says nothing about what it does, so every reader has to go and look it up. I want the helper and its method to have descriptive names, with every call site in every file updated to match. The printed output and the order of the shuffle and the pick must stay exactly as they are.

Right now each of these routines in SampleTasks builds a list, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.pickRandom cast to String. It then calls a_2.A(new StringBuilder("Random item from list: "), selected, out) with out set to System.out. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. Neither the class name a_2 nor the method name A tells you that. The file imports it from android.support.v4.media, and the other files reach it by its fully qualified name. So the name shows up in many places, and each one is just as unclear.

I plan to rename the helper to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same three parameters in the same order. That keeps every call a one-token swap. I also considered inlining each call as a plain println of the prefix and the item. That would touch the argument expressions at every site and could change the output if the helper formats anything differently, so a pure rename is the lower-risk choice. I won't keep a_2 around as an alias either: a second name for the same thing brings the confusion back.

In this file the import changes and six call sites change. Each of those sites still builds a fresh StringBuilder with the same prefix, passes the same selected value, and writes to the same stream. The surrounding code does not change: the shuffle still runs before the pick, the comment about that ordering stays accurate, and the println and calendar calls that follow stay put. The String casts stay as well, so a non-String element would still raise ClassCastException, exactly as before. Many other files call the helper through the fully qualified name, including several FillerActivity and FillerRoutines classes, RandomListDemo, PlaceholderActivity, Diagnostics and demo4. All of them have to switch at the same time, and the helper class itself has to be renamed. I still need to search the whole project for any leftover reference to a_2, including reflective or string-based lookups.

A test should capture System.out around one of these routines. It should assert that the line begins with "Random item from list: " and ends with an element from that routine's list, which shows the output is unchanged. A full build acts as the other check: any call site still using the old name will fail to compile.